The result screens disagree on what to call the "who won" flag, and most of the names are misspelled. ResultGroup uses buttom_win, TreasureHouse uses buttonWin, and TwoPlayerRes uses buttomWin. MultiPlayerResult uses a bare win, even though there it only means "the bottom player won". Anyone tracing a result from the treasure house into the result stage has to stop and work out what each name means. I want each screen's flag named correctly and for what it actually means there, with no change to how any screen behaves.

In ResultGroup the boolean currently called buttom_win is taken by the constructor, passed to setResult and stored in a field. It drives a lot of logic. It decides whether the rate prompt can appear in CHAMPION mode and in the other modes that are neither DOUBLEPLAYER nor VSONLINE. It resets Config_Game.isRate after a loss. It picks buttonVidtwo or buttonVid for the bonus button. It disables touch while the win animation and coin payout run. It also chooses between AiConfig.coin and 3 coins after the bonus ad. Only in the DOUBLEPLAYER branch does it really mean "the bottom player won", where it decides which title gets flipped. Everywhere else it simply means the player won.

The problem is naming, not behaviour. "buttom" is a misspelling of "bottom", and TreasureHouse's buttonWin reads as if it had something to do with a button. Neither name tells a reader that, in ResultGroup and TreasureHouse, the flag is mostly an ordinary win/lose result. TreasureHouse only stores the value and forwards it to showResultStage, so there it is plainly "win". TwoPlayerRes and MultiPlayerResult, on the other hand, use the flag purely to decide which half of the screen shows which title. That is a bottom-versus-top meaning, and the code comments there already talk about the top player.

I could pick one name everywhere, for example bottomWin, since that is what the misspelling probably intended. That would mislabel most of ResultGroup, though: the rate prompt, the isRate reset and the coin count have nothing to do with screen position. So I'm choosing by meaning. ResultGroup and TreasureHouse get win. TwoPlayerRes gets its spelling fixed to bottomWin. MultiPlayerResult's field goes from win to bottomWin, because in that class it only drives the title flips and the choice of which image sits at the bottom. MultiPlayerResult's constructor parameter isWin I leave as it is; only the field changes.

The main thing to watch is shadowing. In ResultGroup both the constructor parameter and the setResult parameter will share the field's name. The assignment inside setResult must therefore stay this.win = win, and the existing this.buttom_win check before the isRate reset becomes this.win. Within setResult the bare name refers to the parameter, which holds the same value as the field after the assignment, so nothing shifts. The coin-count expression is inside an ad-completion listener, not setResult. There the bare name has to resolve to the field, which it does as long as no enclosing scope declares its own local win. I'll confirm that. The same check applies to TreasureHouse: the constructor parameter shadows the field, and this.win = win handles it.

Every remaining use has to move with the rename, or the build breaks. In ResultGroup that means the rate conditions, the DOUBLEPLAYER flip branch, the bonus button choice, the touch-disable branch and the coin count. In TreasureHouse it means the six showResultStage calls. In TwoPlayerRes it means the flips, the two offset ternaries and the comment that names the variable. The Chinese comments and the flip arithmetic stay as they are.

Since nothing should behave differently, the test is a clean compile plus a check that both outcomes still look the same. A win in single-player mode should still show the double-reward bonus button, block touch during the payout and award AiConfig.coin coins. A loss should show the plain video button and award 3. In DOUBLEPLAYER mode, both ResultGroup and TwoPlayerRes should still flip the loser's title for the bottom-wins case and the winner's title otherwise, with the same offsets.